Native-backed wrappers expose their handle through an internal getPtr() method. Other code, such as Surface's width, already reads it as a ptr property, so callers disagree and the code is inconsistent. The handle should be exposed as a property, with the same check that throws once the resource is closed, and every internal caller and doc comment should use it.

NativeResource currently has an internal getPtr() function. It checks the closed flag, throws IllegalStateException with the class's simple name, and otherwise returns the handle. In ImageSource, invalidate, fromTexture (for the optional bitmap) and fromBitmap all call getPtr(), and ImageSourceProvider.add does the same. Surface reads ptr as a property, which does not match a function named getPtr. I turn it into an internal val ptr with a custom getter. A plain stored property is not an option, because the closed check has to run on every access so that use after close still throws. Keeping getPtr() beside the property would leave two ways to get the handle, so I drop it.

The behaviour stays the same. bitmap?.ptr ?: MemorySegment.NULL still passes null when no bitmap is given, and a closed bitmap still throws instead of becoming null. In ImageSourceProvider the key is still freed in finally when ptr throws. Comments that mention getPtr need updating too, and other callers across the project probably need the same rename. A test should check that ptr throws after close() and after markReleased(), and returns the handle before either.